The en-US/ja-JP call screen coordinator currently depends on the general speak-easy session manager. Its speak-easy sessions should instead run on the device's own speech recognizer, through the forked session manager, so that this locale path uses on-device recognition when speech recognition is enabled and available.

Today CallScreenCoordinatorForEnUsAndJaJp takes a SpeakEasySessionManager in its constructor and stores it in the public final field speakEasySessionManager. I want that dependency to be a narrow wrapper around ForkedCallAvatarSessionManagerImpl. The wrapper exposes only what the call screen needs: checking whether a channel is ready, initializing a channel, and creating avatar sessions, with or without a playback callback. A wrapper is better than injecting the forked implementation directly. The coordinator gets a small, focused surface, and the forked manager's odd method names, such as init2 and createSession2, stay out of the call screen code.

I keep the field and parameter name speakEasySessionManager so the call sites inside the coordinator change as little as possible. The coordinator's existing calls on that field still need a look. Any method it uses today has to have a matching method on the wrapper, or those calls need updating. The injection setup that builds this coordinator also has to provide the new type. Tests should check that readiness, initialization and session creation reach the forked manager with the same channel, message count, executor and callback that the coordinator passes in.